The server-backed UI tests each carry their own copies of small helpers: reading the latest toast, confirming a dialog, reading a TextView's text, opening an activity. The pull-to-refresh direction is also passed as an unclear boolean. I want these shared in one place so every test reads the same way and fixes only need to happen once.

ConversationTest defines its own private toast(), which wraps ShadowToast.getTextOfLatestToast() in String.valueOf. It also calls pull(ptr, true) to pull the list down after scrolling to the top. CooperInfoTest carries near-identical private copies of toast and confirm, and YouxinTabTest and FeedActionsTest each carry a private copy of text. I am moving these into ServerTestCase as protected helpers: toast(), latestDialog(), clickDialog(buttonId), text(...), rows, row, open(...) and nextStarted. Each test class then just drops its local version. ConversationTest's copy is private and has the same signature as the inherited one, so it has to go before the base version can be used, along with its ShadowToast import.

The shared pull now takes a signed distance instead of a boolean, so true becomes 400, a pull down to reload. I prefer a signed distance to keeping the boolean because it states the direction and the amount. The base class also gets pullDown and pullUp, which do the scrolling themselves. In ConversationTest I keep the existing manual scroll loop and only change the argument. The test should still wait for 13 rows and see "消息0" in the first row.